The generated HTML page for an illness has two defects. When the only treatment text present is the cure field, the treatment entry in the contents list and the treatment heading further down are left out, because the check looks at activity twice and never at cure. Separately, the table rows around the prevention and consequences sections only balance when both sections are present. With just one of them the markup has a row left open or a stray closing tag. I want both the treatment heading and the table rows to come out correct for any combination of fields.

In the method that builds `info`, the group condition for the treatment section appears twice. It is used once in the contents list, where it adds the link to anchor 11 that follows the treatment link, and once in the body, where it emits the red heading row with `name="10"`. Both copies read as activity or drug, or activity again, or diet. The repeated activity test does nothing, and a comment even admits it. The real problem is that `cure` is never checked, so an illness whose only treatment data is the cure text gets no group entry and no group heading. I'm replacing the duplicated activity clause with a cure clause in both places, so the two conditions stay identical. I'll also reword the contents comment to list the four fields.

The second problem is row balance. Today the prevention block ends with `</td>` and no `</tr>`. The consequences block then begins with `</tr><tr>` to close the row that prevention left open. That only works when both blocks are emitted. With prevention alone, its row stays open into whatever follows. With consequences alone, a `</tr>` appears before any row has been opened in that place. Moving the closing tag to the end of the prevention block lets consequences open with a plain `<tr>`, so each block is self-contained. I'll drop the comments that described the old hand-off.

The other way to fix it would be to keep the hand-off and add conditional closing tags depending on which block ran. That couples the blocks even more tightly, while self-contained rows match how the treatment heading block already starts with `<tr>`. I should still check the rest of the method for other blocks that begin with `</tr>` and expect a preceding block to leave a row open. Changing prevention could break such a neighbour. The code after consequences probably already follows the open-and-close pattern, but it needs a look.

Tests should build the page with only `cure` set and assert that both the contents link and the `name="10"` heading appear. They should also assert that nothing changes when only activity, drug or diet is set. For the rows, test with prevention only, consequences only, both, and neither, and check that `<tr>` and `</tr>` counts match and that no `</tr>` appears before its opening tag in each case.